Our code uses several custom rounded-corner shape types, such as shapes.CornerShape, shapes.RoundedShape and shape.RoundedShape, where the standard Compose RoundedCornerShape would do. Callers that hold these shapes should use the standard type, so every shape is handled the same way and the custom types can go.

In IncomingCallScreenKt, the incoming-call background takes ShapeDefaults.Default into a local typed as shapes.CornerShape and passes it with the linear gradient to the background modifier. AuthorizationComponents and RhinoComponentsKt do the same with shapes.CornerShape, and RhinoTextFieldContent2 with shape.RoundedShape. The task is to have every holder use androidx.compose.foundation.shape.RoundedCornerShape. I change the import and the declared type of the local here, not the drawing call. For this to compile, ShapeDefaults.Default probably has to return RoundedCornerShape too, and the same goes for CommonShapes.roundShape, CornerShapes.rounded and Shapes.rounded. Those factories still need a look, and so do any other users of the old types.

One edge case is worth checking. If the custom CornerShape carried its own corner or outline logic, moving to RoundedCornerShape could slightly change how the gradient is clipped. A screenshot or layout test should show that the incoming-call background keeps the same rounded outline and gradient.